The classify fragments, ClassifyZyzsFragment among them, route their section building through a private applySections helper that only forwards to buildSections. This indirection adds nothing and makes the loading flow harder to follow. The same behaviour should remain, with a single clear entry point for building sections.

In ClassifyZyzsFragment, onSuccess of the "zyjy03" request calls applySections(result). That method does nothing but call buildSections(list). The comment above the call says sections are built before showSuccess so the list is full when it appears. The wrapper adds a hop with no logic, and ClassifyZyjnFragment has the same pattern. I plan to call buildSections directly and delete applySections here. That keeps the order of building first and then calling showSuccess. It also keeps the existing comment true.

Keeping applySections and inlining buildSections into it would mean renaming the real work. Removing the pass-through is smaller. Since applySections is private, nothing outside this class can depend on it. ClassifyZyjnFragment gets the matching cleanup at both of its call sites. A test should check that after a successful load the sections are filled before showSuccess runs. The result should match what it was before.